Group avatar URLs are hardcoded as string literals in each adapter and activity, and they disagree on the host: some point at one server, others at different ones. All group pictures should come from one shared, configurable location, so switching backends doesn't mean hunting through many files.

Right now the search-select adapter builds each group icon URL by appending the group id from EMGroupInfo to a literal base string, and passes it to PowerbeatsApplication.imageLoader. The same pattern is repeated in the other search adapters, the invite-message adapter and the group info screen. Those copies already point at different hosts, so the same group can show different icons depending on which screen you're on. The fix is to read the base from the central constants holder, CommonURL, through its group-picture entry, and keep the group id appended as it is today.

I prefer one shared constant over a per-class field or a string resource. Several files need the same value, and the other endpoints (photo upload, get/update/delete group) should move to the same place. This file only needs the import and the one-line swap. A check should confirm that the resulting URL is the constant followed by the group id, with no extra separator, matching the old "/pic/g" + id shape.